In ZendaTia, the static fields that hold the current round bar and angle section are named red1 and k1. The neighbouring fields are named after their shape, such as quadrado and chato, so these two stand out as cryptic. A reader has to trace them back to their types to know what they hold. I want these two fields named consistently with the others, so the code reads by shape. The calculations and displayed results must not change in any way.

ZendaTia keeps one static field per section shape. The square and flat bar fields are named after their types, quadrado of type Quadrado and chato of type Chato. The round bar field, of type Redondo, is called red1, and the angle field, of type Cantoneira, is called k1. Those two names carry a numeric suffix for no clear reason. "k" does not obviously mean cantoneira. In the handlers that compute area, weight per metre, centroid and moments of inertia, these short names make the code harder to read next to the descriptive local variables around them, such as momentoDeInerciaRedondo and momentoInerciaDiagonal.

I am renaming red1 to redondo and k1 to cantoneira, matching the quadrado and chato pattern. It is a pure rename. In the round bar handler, the field is assigned from new Redondo(dia) and then used for area() and momentoDeInercia(). In the angle handler, it is assigned from new Cantoneira(largC, espC, rF, rP) and used for area(), centroideHorizontal(), momentoInerciaDiagonal() and momentoInerciaHorizontal(). All of those uses change together. The pesoLinear factor, the floor-based truncation and the parsing stay as they are.

Java is case-sensitive, so the field redondo and the class Redondo do not clash. The same holds for cantoneira and Cantoneira. I still need to search the rest of the class for any other reference to red1 or k1, because a missed one would fail to compile. The fields are package-visible statics, so any other class in the same package that uses them would also break. I should check that nothing outside this file touches them. Since behaviour does not change, a compile plus a quick run of the round and angle calculations, comparing the displayed results before and after, is enough to confirm it.